The graph panel code carries some clutter that makes it harder to read. The entity loop that writes the dot output copies each name into a separate variable before using it. The image-centering math wraps plain integer division in a floor call and a cast that do nothing. I want this tidied up without changing what gets written or where the image is drawn.

In the dot-writing loop, entityNames is iterated as entityName, and each value is immediately copied into an outer entity variable that starts as null. Nothing else uses that variable, so I can declare entity directly as the loop variable and drop the copy. The written line still uses entity, so the output is unchanged. I'm keeping the comment about unescaped quotes because the behaviour it describes stays as it is.

In the paint path, (getWidth() - modelImage.getWidth())/2 is already int division. Math.floor on it gets a widened int, and the (int) cast turns it straight back, so both do nothing. Math.max(0, …) still clamps negative offsets when the image is larger than the panel. The worked example in the comment holds: a 500 px panel and a 300 px image give 100. A test could check that centering result and that a larger image draws at zero. The cleanups in the other classes are the same kind and are independent of this one.